The saved delivery address list adapter no longer matches the item layout binding or the address model it uses. It refers to view ids and fields that do not exist in their current form, to click listener classes in an old package, and to an empty-list helper that is going away. Each row must again show the address label, the recipient name with its trailing " - ", the formatted address and the default radio state. Tapping the row, the radio, change, set-default and delete must still reach the action listener, so users can manage their saved addresses.

Right now onBindViewHolder reads the default radio as binding.rbDefault, the row container as layoutAddress, and the text views as tvRecipient and tvAddress. It reads address.title and address.fullAddress from DeliveryServiceAddress. For the change, set-default and delete buttons it builds ChangeAddressClickListener, DefaultAddressClickListener and DeleteAddressClickListener from the bare deliveryaddress package. The constructor starts the list as BlankList.INSTANCE. The item binding now names these views checkedAddress, layoutItemSavedAddress, tvRecipientName and tvAddressDesc, and the model exposes label and formattedAddress. So the adapter has to follow those names, or it will not build against them.

I keep the bind logic as it is and only change the references. The radio still takes its checked state from isDefault on every bind, so a redraw after a declined confirmation still resets it. The recipient name is still shown with " - " appended only when it is non-empty. AddressClickListener still serves both the row tap and the radio, with the last argument 0 for the row and 1 for the radio. For the empty starting list I use CollectionsKt.emptyList() from kotlin.collections instead of BlankList. The list is only read and later replaced, so an immutable empty list works, and the adapter no longer depends on the collections.BlankList class.

The listeners move to app.deliveryaddress2, next to AddressClickListener. Change and set-default both take an ActionClickListener built from (listener, 0, address), and delete takes a ResultClickListener with the same arguments. Before, change and set-default each had their own class. I still need to check that ActionClickListener routes each of these two buttons to the right callback on AddressActionListener, since their constructor arguments are identical. If it cannot tell them apart, set-default would trigger the change flow. I also need to check that the layout file and DeliveryServiceAddress really carry the new names, and that nothing else in the project still uses the old listener classes or rbDefault.

A test should bind a row with a default and a non-default address and check the radio's checked state. It should check that tvAddressLabel shows label and tvAddressDesc shows formattedAddress. It should check that tvRecipientName gets the " - " suffix only for a non-empty name. It should click the row, the radio, change, set-default and delete in turn and check which AddressActionListener callback fires each time. A freshly built adapter should report zero items.